The token store's database calls use opaque short method names, `.e()` on the token lookups and `.f()` on the delete, which say nothing about what they do. Reading the three token getters and `clear()` means guessing at the query semantics. These calls should use DBFlow's descriptive query and execution methods so the behaviour is clear and matches the calendar event repository.

Right now each getter in DbTokenStore builds an `SQLite.select` on OauthTokenTable filtered by `type` ("access_token", "refresh_token", "gcdm_access_token") and ends with `.e()`. It then treats the result as one nullable row and returns its value or null. So `.e()` plays the role of a single-row fetch, and `clear()` ends its `SQLite.delete(OauthTokenTable.class)` with `.f()` as the executing call. Those single-letter names hide intent. I'm renaming them to `querySingle()` and `execute()`, the names DBFlow's query builders expose. The same rename is going through CalendarEventRepositoryImpl.

Behaviour should stay the same. A missing row still yields null, and `clear()` still deletes every token row with no where clause. I'll check other callers of `.e()`/`.f()` elsewhere in the project for the same rename. A test should store each token type, read it back, confirm null when it's absent, and confirm `clear()` empties the table.